The Robolectric harness that starts and drives the app's screens always runs them in the default device orientation. A screen whose manifest declares a landscape screenOrientation, or that calls setRequestedOrientation at runtime, is still laid out and exercised as if the device were upright. Those screens need to run the way they do on a phone. The device should turn to landscape when the screen on top asks for it and back to portrait otherwise. The screen should then receive the configuration change, or be recreated, exactly as Android does. Without this, landscape-only screens are tested in a layout users never see.

Today the harness starts a screen with Robolectric.buildActivity and leaves the device configuration alone. The method that settles on the screen now on top walks back through finished screens, prints "back on …", and returns top.get(). At no point does anything look at what orientation the screen wants. So a manifest screenOrientation of landscape, or a setRequestedOrientation call made in onCreate, has no effect on the resources the screen inflates.

I handle this in two places. Before building a new screen, I turn the device to match its manifest's screenOrientation, using ActivityInfo.isFixedOrientationLandscape on declared.activityInfo. That way the screen is created already in that orientation and never gets a pointless recreation. After choosing top, I check the orientation the screen asks for. If getRequestedOrientation is not UNSPECIFIED, that value wins. Otherwise I use the manifest value read from mActivityInfo. The device becomes landscape if that value is a fixed landscape orientation, portrait if not. I change the device through RuntimeEnvironment.setQualifiers with "+land" or "+port", and only when the orientation actually differs, so the display dimensions swap too.

Next I compare the screen's mCurrentConfig orientation with the application's orientation. If they differ, I pass a copy of the new configuration to configurationChange. Robolectric then either calls onConfigurationChanged or recreates the activity, depending on configChanges. Recreation brings several problems. The new instance has lost the runtime requested orientation, so I copy it back into the shadow's requestedOrientation field. Any pending entry in requests keyed by the old instance has to move to the new one, or the result would never come back. The new window also needs focus again. Last, I pass 500 ms so the relayout and any posted work can run.

Tests should check several cases. A landscape-declared screen opens in landscape with no recreation. A screen that calls setRequestedOrientation landscape ends up landscape and keeps that request after it is recreated. A screen started for a result still delivers its result after being recreated. Going back to a screen with no stated orientation turns the device to portrait.